The quad tree node class used by marker clustering calls helpers from packages with unclear names (`dj`, `oj`) through one-letter methods such as `g`, `s`, `o` and `c0`. Nobody reading `QuadTreeChild` can tell what these calls check or throw. The class also depends on those odd helper classes instead of the Kotlin runtime the rest of the project uses. I want it to call the standard Kotlin library helpers under their real names, with exactly the same behaviour: the same null checks, the same failures on missing quadrants, and the same list copying. That makes the clustering code readable and keeps it consistent with the neighbouring classes.

Today `QuadTreeChild` imports `CollectionsKt` from `dj` and `Intrinsics` from `oj`, and every guard in the class goes through them. The constructor calls `Intrinsics.g(bounds, "bounds")`. `add`, `remove` and `collect` call `g` on their arguments the same way. Whenever one of the four child quadrants (`topRightChild`, `topLeftChild`, `bottomRightChild`, `bottomLeftChild`) is null, the code calls `Intrinsics.s` with the quadrant name. Where the item list is null, it calls `Intrinsics.o()`. Near the end of the file, `CollectionsKt.c0` copies the current items into `old`. The logic is fine, but the names say nothing, so the reader has to infer intent from the call sites.

From the argument shapes and the places they are used, the mapping looks clear. `g(value, name)` guards a non-null parameter, so it becomes `Intrinsics.checkNotNullParameter`. `s(name)` fires when a quadrant that should exist is missing, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `o()` sits right before a dereference of a null list, so it becomes `Intrinsics.throwNpe`. `c0` on an `Iterable` yields a `List`, so it becomes `CollectionsKt.toList`. The imports switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite the guards in plain Java, using `Objects.requireNonNull`, an `IllegalStateException` for missing quadrants, and `new ArrayList<>(items)` for the copy. I am choosing the Kotlin runtime helpers because they keep the exception types thrown today. Callers or tests may rely on those types. The neighbouring `ClusterAlgorithm` and `AssetsModule` are moving to the same named Kotlin helpers, such as `checkNotNullParameter` and `areEqual`, so matching them keeps the package uniform. A deeper restructuring of the branching would mix a behaviour change into what should be a pure renaming.

A few edge cases come with this. After `throwUninitializedPropertyAccessException` the code still goes on to `child.add`, `child.remove`, `child.clear` or `child.collect`. The Java compiler does not know the helper always throws, but since it does, the null child is never dereferenced; I leave that flow alone. Some `throwNpe` guards sit in branches where `items` was just read as non-null. In `clear()` the list is re-read from `this.items` after the loop and guarded again. These checks are redundant but harmless, and removing them is out of scope. For `toList`, an empty input probably returns a shared immutable empty list rather than a fresh `ArrayList`. I should check that `old` is only iterated afterwards and never mutated.

Other files still import helpers from these unclear packages. `ClusterAlgorithm` and `AssetMapComponent` are being converted alongside this class, and any remaining references elsewhere need the same treatment. I also need to confirm that the Kotlin standard library is a declared dependency of this module, so the new imports resolve at build time.

Tests should pin down behaviour rather than names:
- Constructing a node with null bounds, or passing null to `add`, `remove` or `collect`, fails with the same exception type as before.
- Adding enough items to force a split and then calling `collect` with a search bounds returns exactly the items inside it.
- `remove` reports true for a present item and false for an absent one.
- `clear` leaves a node from which `collect` gathers nothing.
- Items carried over from `old` during a split keep their order and count.